When a track download fails partway, for example because the partial file cannot be created or a stream fails to close, the network connection and input stream can be left open. The download should always release its streams and connection on every failure path, and still leave no broken track behind.

Right now the background download opens the connection's input stream, then opens a FileOutputStream on the ".mp3.part" file, and only then enters a try whose finally closes both streams and disconnects. If opening the part file throws, that finally never runs, so the input stream and connection stay open. If getInputStream itself throws, the connection is not disconnected either. And inside the finally, an exception from outputStream.close() skips inputStream.close() and connection.disconnect().

I'll declare both streams as resources of a try-with-resources and keep only connection.disconnect() in the finally. That way each opened stream closes independently, in reverse order, and the finally runs even when opening a resource fails. The output stream is also closed before the catch calls part.delete(). While I'm here I'll read DownloadedMusic.getFolder() once, so the part file and the final ".mp3" are built from the same folder for the rename. A test should force the part file to be unopenable and check that the connection is disconnected and the method returns false, and check that a normal download still renames the part file.